The main view model's player-state flag is named as if it meant the player is hidden. Yet most screens add the mini-player footer spacing when it is true, so the name misleads anyone reading the footer logic. There are also two ways to build the standard footer items, and screens mix them. The flag should carry a name that matches how it is used, and every screen should build footers the same way, with no change in behaviour.

Here the playback history video fragment reads `mainViewModel.isHidden.value == true` in two places when it builds a `VideoListAdapter`. It passes `FooterItemsFactory.create()` as the footer when the value is true and an empty list otherwise. It also observes `isHidden` to set `isNestedScrollingEnabled` to the negation of the emitted value. Other fragments already call `FooterItemsFactory.footerItems()`, so `create()` is probably a duplicate, and I want one entry point. Comments across the screens keep describing footer choices "when isHidden is true", which reads oddly next to the mini-player margin logic. I am renaming the property at the source rather than flipping its meaning, because a flip would need every `== true` check and observer body inverted, which is risky. With a rename, all conditions stay exactly as they are.

Every reader of the property has to move together: this fragment, the user profile, playlist, playlist edit, settings, ranking and search screens, and whatever else references it. A null value still yields no footer because of the `== true` check, and the nested-scrolling observer keeps the same mapping. A test should pin down three things: a null or false value gives an empty footer list, true gives the standard footer items, and each emission toggles nested scrolling the same way as before.